Response beans such as AccountFileStatusResult mark their JSON field names with an unclear annotation (`c_2` from an `h5` package) rather than Gson's standard one. Responses should map to the same JSON keys through the annotation Gson itself reads, so parsing stays reliable and readable.

Right now AccountFileStatusResult maps code, code_desc and data on the outer class, and bankStatus and idCardStatus on DataDTO, through `@c_2` imported from `h5`. It is unclear whether Gson honours that annotation. If it does not, Gson falls back to the Java field names, and codeDesc would then probably never be filled from "code_desc". The sibling beans use the same `c_2` pattern, and BaseResponse uses a `json.JsonKey` with value and alternate. So I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass instead of keeping a custom annotation and adapter around.

Every key string stays exactly the same: "code", "code_desc", "data", "bankStatus", "idCardStatus". Field types stay the same too, including the String code that callers compare with equals. I still need to check that no other place imports `h5.c_2`. A test should parse a sample with code_desc and nested booleans and assert that codeDesc and both DataDTO flags are filled.